The helper that turns a channel id into the id used for a channel cell's tag and click handling has different names in different classes, and neither name says what it returns. One is named as if it returns a card type, the other as if it picks an icon. Readers misread what the value is and how it ties to onButtonClicked. Give it a single accurate name in every class.

Today CardTypeDialog has toCardType and ChannelPayView has mapChannelIcon. Both switch on a channel value and fall back to 11 for anything unlisted. Their result goes into createChannelItem or buildChannelItem. It becomes the view's tag and so the id that onButtonClicked switches on, and it also picks the label and icon. So the value is really a button id. It is not a card type, and it is not just an icon choice. The comment in RechargeChannelDialog already says the tag doubles as the button id. I'll rename both helpers to toButtonId so the name says what the value is.

Each class keeps its own mapping table. The two tables have different cases, such as 8→14 in one and 4→15 in the other, so I am only renaming, not merging them. Every call site has to follow: RechargeChannelDialog's row loop and PayChannelPage's loop both call the helper. So do comments that name the old methods, such as the note in buildChannelItem and the Javadoc and fallback note in ChannelPayView. The methods are protected, so any other subclasses or overrides probably need checking too. Nothing changes at runtime. A check that the same channels still produce the same tags, including the fallback to 11, is enough.